The boxed code-entry text field, ExtEdittextWithBox, has misspelled private names for its cursor colour and cursor paint ("cursocr" instead of "cursor"). The typo shows up in every place the cursor is set up and drawn, which makes the code harder to read and to search. Similar misspellings in other classes are being cleaned up at the same time. The spelling inside this class should be corrected with no change to behaviour. The public XML attribute that sets the cursor colour must keep working as it does today, so existing layouts are not affected.

Today the class keeps the cursor colour in a private int field called cursocrLineColor, which defaults to DEFAULT_LINE_COLOR. It draws the cursor with a private Paint called mCursocrPaint. The constructor reads the colour from the EdittextWithBoxView styleable, with DEFAULT_SELECTED_LINE_COLOR as the fallback. It then sets the paint to fill style, the text size plus 2, and that colour. initCursorDrawablePaint turns on anti-aliasing and dither and attaches a horizontal LinearGradient. The gradient runs from the cursor colour to transparent across the measured width. onDraw draws a "|" with this paint in three cases. The first is cell 0 when the selection start is 0. The second is the previous cell when the selection sits inside the entered text. The third is the far side of a cell in the remaining case. All three require the view to be enabled and focused.

Nothing is broken here; the need is readability. "cursocr" is a plain typo, and it spreads into the field, the paint, every setter call and all three draw calls. Anyone searching the class for "cursor" misses these places. The same kind of cleanup is happening next door: runAminaction becomes runAnimation, mWidht becomes mWidth, btn_cancal becomes btn_cancel, and adepter becomes adapter. So I want this class to match.

The approach is a straight rename: cursocrLineColor becomes cursorLineColor, and mCursocrPaint becomes mCursorPaint. Both are private, so no other class can reference them at compile time. The code also suggests a second option, which is to rename the styleable attribute, since EdittextWithBoxView_cursocrLineColor carries the same typo. I am deliberately leaving that one alone. That name comes from the attribute declaration, and layouts probably set it as cursocrLineColor in XML. Renaming it would break any layout that uses it, or would quietly drop the colour back to the default. That is a visible behaviour change, which a cleanup should not cause. If the attribute is ever fixed, it needs its own change that handles the layouts, perhaps by supporting both names for a while.

For edge cases, this is a pure rename, so the logic has to stay the same. That covers the text-size offset of 2, the gradient built from getMeasuredWidth(), the CLAMP tile mode, and the conditions on getSelectionStart(), mCount, isEnabled() and isFocused(). The one real risk is a missed reference. The constructor, initCursorDrawablePaint and the three drawText calls all have to switch together, or the class will not compile. The compiler catches any leftover, which is reassuring. I should still grep the module for the old spellings in case something looks up the fields by name through reflection. That is unlikely for private fields, but worth a quick check.

Nothing else should need to change: no resources, no layouts and no public methods. The sibling renames in the other classes stand on their own. Each stays inside its own class, with the fields and private methods updated together.

For verification, a clean build is the main proof. If there is a UI or screenshot test for this view, it should confirm a few things stay the same. The cursor should still draw in the colour given by the cursocrLineColor attribute, and in DEFAULT_SELECTED_LINE_COLOR when the attribute is absent. It should still fade through the gradient. And it should appear in the same cell positions for an empty field, a partly filled field and the remaining case.